The query helpers for "latest entry" have misleading names. The method called "excluding type" actually returns the newest entry whose type matches either of the two given types. Its callers in alarm scheduling and settings read as if type 1 were filtered out. The names should say what the code really does, so nobody "fixes" it the wrong way.

Today queryLatestExcludingType builds a Realm query of equalTo("type", type), or(), equalTo("type", excludedType), sorted by startTime descending, and takes findFirst. That is the newest entry of either type, with nothing excluded. The test already reflects this: it expects getLastStartTimeExcludingType(2, 1) to return the hour-3 entry as "the newest of either type". So the behaviour is what we want and only the name is wrong. Changing the query to match the old name would break bottle alarms, which count from the latest entry of type 2 or 1.

I'll rename the whole chain (find, query, getLastStartTime) to "OfEitherType", rename the parameter to otherType, and update AlarmSettingActivity, AlarmScheduler and DatabaseTest. Other names in those files mislead in the same way. The isPowderedMilk flag in AlarmScheduler is really a "deleted" case that always counts from the entry's start. The variable called sleep in EntityRepository holds the type 2/1 bottle entry. A comment there refers to b(), z() and h() instead of beginGroup(), or() and endGroup(). The existing test still pins down the either-type result.